On the gate pass entry screen, if no verification code ever reached the app (for example, because sending failed for a bad mobile number), pressing Submit still tries to verify the typed OTP. When saving the visitor record fails or the server reports anything other than success, the user gets no message at all. The screen should plainly refuse submission without a received code and report failed saves.

Right now the submit handler on btnsignup checks only whether the button reads "Submit" and then calls PhoneAuthProvider.getCredential with verificationCode, which may never have been set if the callback reported failure. verificationCode also keeps whatever value an earlier attempt left in it, so a second entry could be checked against a stale code. I'll reset verificationCode to null just before calling verifyPhoneNumber. In the click handler I'll check for null first and show "Verification Code Not Received" instead of building a credential. That is simpler than disabling the button and waiting on callbacks. On the save side, the response handling shows a message only on success and swallows exceptions after printStackTrace. I'll add an else branch and a catch-side alert that both say "Failed to Submit Data!!". The button text and the dialog cleanup still run afterwards either way.

ChangePasswordActivity has the same silent-failure shape, so it gets the same alert for unexpected responses and exceptions. For tests: a short number like "12345" should make verification fail (a toast). Submitting then should give "Verification Code Not Received" and leave no tblvisitor row. Addresses and purposes containing characters like #, +, comma and % should be saved exactly as typed.